The flight-list dialog action is now keyed on clearCache instead of isExchange, and DrawableState.Value takes its drawable as value. NoAvailabilityError still uses the old names, so it no longer compiles. It should build again and behave as before.

NoAvailabilityError builds a DialogState. The secondary "search again" button sends the user to the flight list with FlightList(isExchange = true), and the image is DrawableState.Value(drawable = seat_selection). Sibling errors such as MaximumPriceIncreaseReachedError and the ErrorButton.toView mapping now call FlightList(clearCache = ...). This file still uses the old keyword, and its named drawable argument probably no longer matches the parameter name, which is now value. The fix is a rename at the call sites: FlightList(clearCache = true) and DrawableState.Value(value = ...). The explaining comment should also say clearCache so it matches the code.

I keep the title/message/actionButton/secondaryActionButton/image/theme argument style. The new secondary constructor on DialogState accepts those names, plus an optional tertiaryActionButton, so nothing else needs to change. Behaviour should be the same: primary goes to passenger editing, secondary to the flight list with the cache cleared, with the seat image and stacked theme. A test should check that the secondary action type is FlightList with clearCache true and that the image is the seat drawable.